The wallet balance listener on the cart screen does not build against the app's real libraries. It uses an unclear listener interface and an unclear string resource class. It should be a proper Volley response listener that reads the wallet label text from the app's own resources, so the balance chain compiles and runs.

WalletBalanceResponseListener currently implements c.b.a.t.b_2<String>, an interface whose meaning is unclear, and overrides a single method called a. It also pulls the label text from com.store.app.StringRes. The rest of the cart screen already uses com.android.volley and com.talvaza.ggms.R, so this listener does not fit in and probably fails to compile. The fix is to implement com.android.volley.Response.Listener<String>, rename the callback to onResponse, and read the text from R.string.gc_wallet.

The body stays the same. It logs the response, parses it, sets walletLabel with the rounded amount, silently skips a NumberFormatException, and lets the chain continue to the next request. AvailableBalanceResponseListener, the end of the chain, needs the same rework, and other listeners built on the b_2 form probably do too, so they still need a look. A test should confirm that a Volley string request delivers its response through onResponse. It should also show that a non-numeric walletAmount leaves the label unchanged.